Several Robolectric test classes each keep their own private helper that collects every text a view and its children display. RecoverTest and AccountUpgradeTest each carry a copy, and StartTest now needs the same thing to check guide pages. The copies should become one shared helper that all the tests use, so the collection logic is kept in one place.

Right now RecoverTest has a private `texts(view)`. It returns the text of a `TextView`, walks a `ViewGroup`'s children recursively, and returns `listOf()` for anything else. AccountUpgradeTest has the same function but returns `emptyList()`. StartTest's new guide checks need this walk too, and a third copy would be worse. `TestApp` already holds the shared test helpers that these classes import: `tap`, `next`, `idle`, `idleUntil`. So I'll move `texts` there as a public function and import it as `TestApp.texts` wherever it's needed.

The two copies behave the same, so the shared version can use `emptyList()` without changing any result. In RecoverTest I delete the private function and the `ViewGroup` import. I keep the `View` and `TextView` imports, because `row` still returns `View` and other code in the file probably uses `TextView`; that is worth checking before deleting them. The existing assertions that call `texts`, such as the price checks on the upgrade list, should keep passing, and that shows the move keeps the behaviour.